MainActivity and several dialog and fragment classes are hard to read and maintain because they are written against types and members with cryptic short names (r_2, n_2, n0_2, a1_2, and calls like f(), o(), d(), b(), a(), c()). No one can tell at a glance that these are the back-press drawer check, the exit and Telegram dialogs, the toolbar setup, or the drawer toggle sync. The code should instead use the standard AppCompat and DrawerLayout classes and their named methods. Behaviour must stay exactly the same, including dialog buttons, icon, non-cancelable dialogs and the drawer indicator state.

MainActivity extends r_2, and everything it touches goes through opaque names. On back press it calls drawer.f(Gravity.START), checks drawer.o(view), and then calls drawer.d() or builds a dialog. From context these are "find the start drawer", "is it open" and "close drawers". The dialogs are built with n_2. Its b(...) and a(...) attach the positive and negative listeners, a.c and a.n set the icon and cancelability, and c() shows the dialog. In onCreate, the toolbar block and the drawer block are each spelled out by hand against n0_2, a1_2, f1_2, l_2, f.f_2 and f.c_2, using single-letter fields. The reader has to reverse-engineer what each piece means.

The behaviour itself is fine. The problem is that nothing here names AppCompatActivity, AlertDialog.Builder, AppCompatDelegateImpl, ToolbarActionBar, WindowDecorActionBar, ActionBar or ActionBarDrawerToggle. I want the class to extend AppCompatActivity and to speak in those types. The dialogs become setPositiveButton, setNegativeButton, P.mIconId, P.mCancelable and show(). The drawer code becomes findDrawerWithGravity, isDrawerOpen, closeDrawers and addDrawerListener.

The obvious shortcut would be to collapse the toolbar block into setSupportActionBar(toolbar) and the toggle block into toggle.syncState(). Those are very likely what the long blocks amount to. I'm not doing that here, because the inlined toolbar block also calls toolbar.setBackInvokedCallbackEnabled(true) in the middle of its work. It also throws its own IllegalStateException when the current action bar is a WindowDecorActionBar. The toggle block logs the "DrawerToggle may not show up" warning once, guarded by mWarnedForDisplayHomeAsUp. To be certain nothing shifts, I keep the exact sequence and only swap in the named members: getDelegate(), mHost, ensureSubDecor(), mActionBar, mMenuInflater, onDestroy(), mTitle, mAppCompatWindowCallback.mActionBarCallback, invalidateOptionsMenu(), setPosition, mCloseDrawerContentDescRes and mOpenDrawerContentDescRes, mActivityImpl.isNavigationVisible() and setActionBarUpIndicator(mSlider, ...). Collapsing the blocks can be a later, separate step.

The risky part is visibility. Fields like AlertDialog.Builder.P, AppCompatDelegateImpl.mHost and mActionBar, the DrawerLayout calls, and the toggle's mDrawerLayout, mActivityImpl and nested delegate type are not all ordinary public API. DrawerLayout.isDrawerOpen is also called statically in the toggle sync. I still need to check that each of these resolves and is accessible from this package against the AppCompat version the project builds with. Any call that resolves to a different overload needs the same check.

Small details must carry over exactly. The icon stays R.mipmap.ic_launcher, and mCancelable stays false. The button labels and ExitDialogClickListener modes stay as they are: Yes/2 and No/1 for exit, and Close/3 and Close/0 for the Telegram dialogs. The stray create() before show() also stays, so there is no behavioural drift. The same renaming has to reach every other user of n_2 and the old action-bar calls. That includes FeedbackFragment, PlayerClickListener (where o().Q() and o().v() become getSupportActionBar().show() and hide()), ShareImageCallback, EmailDialogClickListener, UpdateDialogTask (which also sets P.mMessage), and probably further files. Imports from app.receiver and na.l_2 go away.

A test should pin down four things. Pressing back with the start drawer open closes it and shows no dialog. Pressing back with the drawer closed shows a non-cancelable dialog with Yes and No buttons and the launcher icon. The toolbar becomes the support action bar, and the setup throws the IllegalStateException when the theme already supplies a window-decor action bar. After setup, the drawer toggle's position and content description match the drawer's open state. In the player screen, toggling fullscreen still hides and shows the support action bar.